The settings screen's view interface, ContactView2, reads like a contact form: methods such as showName, clearEmail and showAddress say nothing about what the settings screen shows. It also carries dozens of abstract members with generic names, like setFirstAccessOption and setThirdLimitOption, which the presenter calls. Anyone implementing the view has to guess which preference, category or screen each one drives. The interface should describe the settings screen directly, in its own terms: categories, switches, summaries and the screens it opens. The existing presenter and its callbacks must keep working unchanged.

Today ContactView2 declares two unrelated sets of abstract methods. The first looks like a contact editor: showName(first, last), setPhoneVisible, showAddress(place, country, taxId, ChargeRecord), showSaved and so on. The second uses generic names that SerialPresenter and its small consumer and observer classes call, such as setGeneralSectionVisible, setFirstAccessOption, setLimitText, showLimitInput and setLoading. An implementer has to provide all of them. Nothing in the names tells them that setSecondAccessOption is the fingerprint switch or that hideDialog opens the IBAN alias screen.

The need is a vocabulary that matches the screen. I want the abstract members to name the real things: setCategoryKarticeVisible and the other category toggles, the enabled and checked state of each preference, the summaries, and the navigation targets like openActivation, openDeviceList and openCards. The generic names should not go away, though. The presenter and its many hook classes use them, and renaming every call site would scatter edits across all of those classes. So each generic name becomes a default method that forwards to one descriptive member. That keeps SerialPresenter compiling and leaves one place, next to the declarations, that documents the mapping. I prefer this to a separate adapter class because the view stays a single type, and the presenter already holds it as ContactView2. A comment records the section mapping: general is cards, access is sign-in, status is notifications, limit is payments, extra is language, misc is system.

Several mappings need care. setLoading and setErrorState both end up in setPushMessagesChecked, but with opposite meanings. The first is called when switching push messages on, the second when switching them off, so I document both next to the defaults. Many generic setters take a boxed Boolean and forward to a primitive boolean parameter, so a null would throw on unboxing. I still need to check that the presenter never passes null there. The same applies to the boxed Float limit in showDailyLimit, which already carries that warning. Its currency parameter becomes an AccountSource, matching showLimitInput, which forwards to it. showError(text, text2) actually carries credentials to the main menu, so it forwards to openMainMenuWithCredentials(username, password). The progress calls showProgress, showProgressDialog and showLoadingMessage forward to showWarning, and hideProgress and hideLoading forward to showDone. hideLoading needs @Override because a supertype already declares it. I assume showWarning and showDone come from BaseView, which I still need to confirm.

The javadoc also has to change. The interface comment should call this the settings screen's view, and the pair comment should describe a user name and password rather than first and last name.

Other code moves with this. OrderView gets the same kind of forwarding defaults, so the listener-side names route to the presenter's real actions. In SerialPresenter the repository type changes from PaymentInputs to PaymentApi. Some of its callback classes are swapped, and ToStateMapper now calls reloadSection. Any concrete class implementing ContactView2 must now implement the descriptive members and drop overrides of names that have become defaults. Some of those old names, like showEmail or setPrimary, no longer exist, so stray @Override annotations there will fail to compile, which helps flag them.

A test should build a recording fake that implements only the descriptive members and assert that each presenter-facing default reaches the intended one. Examples: setSecondAccessOption reaches setFingerprintEnabled, hideDialog reaches openIbanAliases, and showError(u, p) reaches openMainMenuWithCredentials with the arguments in order. It should also check that setLoading and setErrorState pass their flag through unchanged to setPushMessagesChecked, and that the progress calls land on showWarning and showDone.